The in-app message display code sets its window flags, window type and shared-preferences mode as bare integers such as 327938, 65576, 1003 and 0. Nobody can tell from these what the message windows actually do, such as whether they dim, take focus or pass touches through. I want them written as the named Android platform values. Runtime behaviour must stay exactly the same.

Today `InAppMessageManager.windowFlags` is 327938 and is used for the message type without gravity. The instance field `flags` is 65576 and is used for the gravity-placed types. `WindowAddTask` sets `params.type = 1003` in both branches, and preferences open with mode 0. Breaking the flags into `WindowManager.LayoutParams` bits gives FLAG_DIM_BEHIND, FLAG_WATCH_OUTSIDE_TOUCH, FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_INSET_DECOR for 327938 (2 + 262144 + 256 + 65536). For 65576 it gives FLAG_LAYOUT_INSET_DECOR, FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL (65536 + 8 + 32). 1003 is TYPE_APPLICATION_ATTACHED_DIALOG and 0 is Context.MODE_PRIVATE. I'll write each as an OR of the platform constants rather than hex literals with comments, because the names document intent and the compiler folds them to the same values. That needs the `Context` and `WindowManager` imports.

The fields stay mutable and keep their static and instance forms, so any code that reassigns them still works. I'm only changing how they are spelled. The one real risk is getting a bit wrong in the breakdown, so the check is arithmetic. A small test should assert that `windowFlags == 327938` and `new InAppMessageManager().flags == 65576`, or whatever construction the class allows. It should also check that TYPE_APPLICATION_ATTACHED_DIALOG equals 1003 and MODE_PRIVATE equals 0. That way any later edit to these bits shows up as a deliberate behaviour change.